Several layout calls pass bare -1 and -1.0F as width and height, for example when the stream PiP view adds its avatar and texture views. Readers have to know that -1 means "fill the parent". These literals should use the named match-parent constants instead, so intent is obvious and behaviour stays exactly the same.

In the stream PiP content view, the avatar view and the VoIPTextureView are both added with LayoutHelper.createFrame(-1.0F, -1). The float -1 for width and the int -1 for height mean match-parent, so both views fill the black frame, with the avatar underneath showing through when the texture fades. The magic numbers hide that. The mixed float and int forms make it worse, because they look as if they pick different overloads. I'll pass LayoutHelper.MATCH_PARENT for both arguments. That keeps the same full-size frame, and it matches how other sheets and alerts are being cleaned up at the same time, with RecyclerView.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT where the platform classes are built directly.

The one risk is overload resolution. Passing two ints instead of a float and an int could select a different createFrame signature. I should check that LayoutHelper.MATCH_PARENT equals -1 and that the chosen overload treats it as match-parent. If it does, the change is purely cosmetic. A layout check should confirm that both children still measure to the parent's full size.